Watermark layer placement and the layout of containers inside a template each work out flex alignment (alignItems, justifyContent, mainGravity, crossGravity, flexDirection) with their own helper. When those helpers disagree, a template's top-level element can land somewhere different from what the same attributes do to an inner container, which makes templates hard to author and debug. The renderer should place layers using the same alignment rules the template layout builder uses. It should also read layer attributes (position, size, margins, visibility, zOrder, movable) from the parsed template tree's root, which is where the spec now exposes them.

Right now the renderer reads every layer-level attribute through spec.node: zOrder, movable, visibility, the margin set, width/height and their percent forms, and the whole gravity chain. resolveGravity tries the explicit position attributes first. It then tries mainGravity and crossGravity by substring match, and only when none of those are present does it fall back to alignItems, justifyContent and flexDirection, passing them to AlignmentResolver.resolve with five arguments. The layout builder handles the same flex attributes through a different helper, FlexGravityResolver, which takes an explicit orientation. Having two resolvers for one vocabulary lets the top-level layer and an inner container read the same attributes differently.

The fix is to have both places call one resolver in app.watermark.render, GravityResolver. It has a five-argument form that works out the orientation from flexDirection through TemplateLayoutBuilder.isRowDirection, and a six-argument form that takes the orientation directly. The builder already knows its LinearLayout orientation, so it uses the six-argument form. The renderer has no LinearLayout at the layer level, so the five-argument form fits it: the renderer call changes only in the class name, and the orientation logic stays with the builder instead of being repeated here. I could keep AlignmentResolver and make it match by hand, but that is exactly the drift I'm trying to remove.

RenderSpec holds the parsed tree in a public, non-final field named root, not node, so every spec.node read in this class becomes spec.root. I considered giving RenderSpec a node alias so this file wouldn't change. But two names for one field invites confusion, and the set of call sites here is small and mechanical. The null guards in resolveGravity, resolveSize, resolveMargins and isVisible still have to check spec.root, because root is assignable and can be null. Their fallbacks stay as they are: TOP|START, WRAP_CONTENT on both axes, zero margins, and visible.

Some edge cases affect what the resolver returns. In the flex fallback, mainGravity and crossGravity are probably empty, because a non-empty value takes the earlier branch. So the result should come mostly from justifyContent and alignItems, mapped by the builder's own rules. If flexDirection is null or not a row direction, the derived orientation is vertical, the same default the builder's containers use. If nothing resolves, GravityResolver returns null and resolveGravity falls through to its existing default, as it does today when the old helper returns null. The substring-based mainGravity/crossGravity branch and the precedence of position attributes are not changed.

Other places need attention too. TemplateLayoutBuilder has to switch its FlexGravityResolver calls, including the per-row call in the wrapped layout, to the new class. Anything else that references AlignmentResolver or RenderSpec.node still needs a search before the old names go away, otherwise the build will break in places I haven't checked.

Tests should cover the following. A root with only alignItems and justifyContent, across row and column flexDirection values, should get the same gravity bits as an inner container with the same attributes. A root with no alignment attributes at all should still come out TOP|START. Explicit position attributes should still win over flex attributes. A spec with a null root should give the existing defaults for gravity, size, margins and visibility. Margins, the margin override, width/height in dp, the percent fields, zOrder and movable should all be read from the root node.